The backup export opens a file in the documents folder and writes all customers, bills, payments and products to it as JSON. If any read or write fails partway, the export stops but the file stays open, and whatever JSON is still buffered is never flushed. Repeated failures can leave file handles leaking. The PDF exports for receipts, transaction reports and shared documents have the same problem: their output streams are never closed at all. Every export should release its file in all cases, while the exported content and the error reporting stay as they are today.

Today the backup method creates a FileOutputStream for the backup path and wraps it in an OutputStreamWriter with UTF-8 and then in a JsonWriter. It writes the metadata object of counts, then the customers, bills, payments and products sections, and only at the very end calls writer.close(). That single close is the only thing that flushes the JSON and closes the file. Any exception between opening and that last line skips it. That could be an IOException from the writer or something thrown by one of the many getters, such as BillHelper.getBillDate or InvoiceStorage.getRemarks. The descriptor then stays open until the garbage collector finalizes it, and the text buffered in the OutputStreamWriter is lost.

I want the writer's lifetime tied to a block, so I'm putting the JsonWriter in a try-with-resources and moving the whole body inside it. Closing the JsonWriter closes the OutputStreamWriter and, through it, the FileOutputStream, so one resource covers the whole chain. I'm not closing only the FileOutputStream in a finally. That would bypass the OutputStreamWriter's buffer and drop pending output on the success path. A hand-written try/finally calling writer.close() would work, but if close itself throws after an earlier failure, it hides the first exception. Try-with-resources keeps the original exception and attaches the close failure as suppressed. The method still declares and propagates the same exceptions, so callers see no difference.

The body keeps exactly the same order and content. The metadata counts, the customers loop from 1 to getBuyerCount, and the bills loop with its bill_is_deleted branch are unchanged. So are the bill_no_of_prods value of getBillProductCount + 1 and the bill_prod_N keys with their re-fetched loop bound, plus the payments and products sections. productId is still declared as 1 before the customers loop and used only by the products loop. Everything only moves one indentation level in, and the trailing explicit close goes away.

Some edge cases. The FileOutputStream is still constructed just before the try, so if the wrapper construction threw, that stream would not be covered. With a fixed charset that is unlikely, but it is worth knowing. If an error hits mid-document, close probably also complains that the document is incomplete. Depending on which JsonWriter this is, that should surface as a suppressed exception rather than replacing the real one. Either way the file on disk is still a truncated backup. This change only guarantees that the handle is released and buffered data reaches the file. Whether a partial backup should be deleted or flagged still needs a look.

The same leak exists in the PDF paths. In ReceiptClickListener, TransactionReport and the three export branches in OfflineSignalUtils, pdfDocument.writeTo or document.writeTo receives a new FileOutputStream that is never closed. Each of those becomes a try-with-resources over the stream. The existing catch (IOException e) keeps showing the toast, and the document close and follow-up steps after the try still run as the comments there describe.

For tests, I would run the backup against fake stores and check that the output parses and matches what the current code produces section by section. I would also make one getter throw partway through the bills loop. That case should assert that the exception reaches the caller and the underlying stream is closed. For the PDF paths, a write failure should still show the message, and the stream should be closed afterwards.